Review requirement states, requirement source kinds and comment origins and statuses are compared as bare strings in many places. When adding a requirement source, the kind is matched against literals like "file" or "pull" and then the same literal is typed again into what gets stored. A single misspelling would quietly break a branch or a count with no compile error. Each of these values should be spelled in exactly one place and referred to by name everywhere else, with the stored values staying the same so existing saved reviews still read correctly.

Today `addSource` takes `request.kind` and matches it against "file", "pull", "text" and "session". Each branch then builds a `StoredSource` with `kind` set to the same literal, typed a second time. Elsewhere in this class, `confirmed` compares `kept.state` against `ReviewRequirements.CONFIRMED`, and the add path promotes `ReviewRequirements.NONE` to `ReviewRequirements.DRAFT`. Both are fully qualified even though the code sits inside that class. Other code repeats literals too: the status tool compares against "none", "confirmed" and the rest, the propose tool refuses on "confirmed" and "skipped", the canvas composer counts origin "analysis", and comment filters check "dismissed", "reviewer" and "approved". Nothing ties these copies together, so a typo is caught only at runtime, if at all.

I plan to give the source kinds named constants on `StoredSource`, since that is the type whose `kind` field they fill. I will use them both in the `when` over `request.kind` and in each constructor call, so the match and the stored value cannot drift apart. Inside `ReviewRequirements` I will drop the redundant class qualifier and write `CONFIRMED`, `NONE` and `DRAFT` directly. The other files will reference `ReviewRequirements.NONE`, `DRAFT`, `CONFIRMED` and `SKIPPED`, the comment tool's `DISMISSED`, `REVIEWER` and `APPROVED`, and `ReviewComments.ANALYSIS`. That means `CanvasComposer` needs an import of `ReviewRequirements`.

An enum is an alternative, but I am keeping plain string constants. `request.kind` arrives as a string, and `kind` and `state` are probably persisted as strings. Switching the types would touch serialisation and the request schema, and would break any stored review whose values do not map cleanly. The constants must keep exactly the current spellings. The status tool's `STATES` map is keyed on these values, so a renamed value would leave a state without its description. An unknown kind should still fall through to whatever refusal the `when` ends with, probably unchanged. That still needs a look.

Tests should check that adding each source kind stores a `StoredSource` whose `kind` equals the requested kind, and that each constant's value is the old literal. They should also cover behaviour around state: `confirmed` returns null for a draft, a skipped set or an empty set, and adding a source to a "none" set moves it to draft. Comment counts should still leave out dismissed comments and tell reviewer-written comments apart from approved AI ones.